In the order list, re-purchasing or exchanging an order crashes when one of its merchandise entries has no SKU. This happens, for example, with products sold without variants. Building the exchange order request should tolerate a missing SKU. The entry should still go through with its merchandise id and quantity, so users can complete the action instead of hitting a crash.

In OrderListAdapter there are two places that convert an order's merchandise entries into ExchangeOrdersEntity.MerchandisesBean objects. One handles a single merchandise, the other loops over the list and already skips null entries. Both call oMerchandisesBean.getMerchandiseSku().getIdX() unconditionally. When the server returns no SKU object for an item, getMerchandiseSku() returns null and this throws a NullPointerException. The most likely case is an item without variants. The merchandise id and quantity are still present, so the request itself makes sense without a SKU id.

I'll guard only the SKU assignment in both spots and leave merchandiseSkuId unset when there is no SKU. I won't skip the whole entry, because dropping the item would silently lose part of the order. Filling in a placeholder id could also be wrong. I'm assuming the backend accepts a missing SKU id for SKU-less products, and that should be confirmed. getMerchandise() is still dereferenced without a check. I'm leaving it alone because a merchandise entry without its merchandise seems malformed rather than a legitimate case, but it may deserve a look. A test should build an order item whose merchandiseSku is null and check that both paths produce a bean with the merchandise id and quantity set and no SKU id. It should also check that items with a SKU still carry the right id.